Jackson does not map these bean classes reliably: private fields are serialized and deserialized only when a matching public getter or setter exists. For IpdPostResp and its nested ConfigResult and SigResult, every private field should round-trip by name, with or without accessors.

IpdPostResp keeps its state in private fields: errCode and resultList, plus equipId, equipTypeId, setResult and sigId in the nested static classes. Jackson's default visibility picks up a private field only through a public getter or setter. IpdPostResp has a getter for resultList, but I can't be sure every field has a matching accessor. Any field without one is dropped from output or ignored on input without any warning. The same pattern runs through many other bean classes.

Changing the global ObjectMapper configuration would affect every type it handles. Adding getters and setters everywhere is noisy and easy to get wrong. So I'll annotate each class with JsonAutoDetect at fieldVisibility ANY. The nested static classes need their own annotation, because I'm not relying on the outer class's annotation to reach them. Existing getters still apply, so I should check that no accessor name conflicts with a field name. A test should deserialize JSON with a nested result list and check every field, including the SigResult ones.